EditorBarContent, the class behind several small editor bar pieces, declares its row layout policies with a local type name that does not match what the Compose layout APIs work with. Where those policies are handed on to the layout node, the types do not line up, so this file, and several sibling UI files with the same mismatch, cannot be type-checked cleanly against the real Compose and Kotlin types. The editor bar rows should be declared with the standard Compose types, so the code builds and reads as ordinary Compose code. Padding, alignment and spacing must stay exactly as they are.

Four branches of EditorBarContent build a row the same way. Case 2 is the top-aligned row with 16 padding. Then come the vertically centered artwork row, case 13 with its SpacedArrangement of 6 and the argument 54, and the strip badge row with 4 and 1 padding. Each branch calls RowLayout.measurePolicy with an arrangement, an alignment, composerImpl and a trailing int, and stores the result in a local typed RowPolicy. The same branch then takes the composite key hash and the current local map, materializes the padded Modifier, and starts a reusable node. The policy is presumably passed on to that node as its measure policy.

The problem is that RowPolicy is not the type the rest of the layout plumbing speaks. The node setter for the measure policy, and probably the return type of RowLayout.measurePolicy too, deal in androidx.compose.ui.layout.MeasurePolicy. A row-specific local type only adds friction, and at worst it stops the code from type-checking. The sibling files have the same mismatch under other names: ComposeActionLambda or NodeSetter for what are Function2 setters, MergeableVisitor or UiModifier for Modifier, CompositionRef or LocalMap for CompositionLocalMap, ColumnPolicy and LayoutPolicy for measure policies. All of them are being moved onto the real types in the same pass, so the fix belongs in this file as well.

I could add a RowPolicy type that wraps or extends MeasurePolicy, but that keeps a parallel vocabulary alive for no gain. Declaring the four locals as MeasurePolicy and importing it, along with androidx.compose.ui.Modifier, is the smallest change. The file already uses Modifier for padded, padded2 and the materialized values, so the explicit import pins those to the Compose type. Nothing about the call arguments changes. The 48 versus 54 flag, the SpacedArrangement built with 6.0f, true and AlignLambda(26), and the TOP versus CENTER_VERTICALLY alignments stay as they are, so layout behaviour should not move at all.

There are a few things to check around this. I need to confirm that RowLayout.measurePolicy really returns MeasurePolicy and not a subtype that some caller relies on. Any later use of rowPolicy through RowPolicy-specific members would break, so I'll search each branch. The locals in this file are still typed CompositionLocals, while the sibling files move to CompositionLocalMap. That still needs a look to see whether it type-checks against getCurrentCompositionLocalMap. Other files that mention RowPolicy, ColumnPolicy or the old setter names need the same treatment, or the build stays broken elsewhere.

The first test is that the module compiles with these declarations. Beyond that, I want a composition test that renders each of the four editor bar cases and checks child placement against the current behaviour: top versus center alignment, the 6-unit gap in case 13, and the padding values. That pins down that only the declared types changed and the measure policies reaching the nodes are the same ones as before.